Resuming a saved exam session breaks in two ways. If the session exists only on the server and was saved beyond the first page of questions, resuming does not bring back all the questions up to the saved one. If such a session is saved again and then resumed, paging onward fails. Resumed sessions should always reopen at the saved question with every earlier question loaded, and let the user keep paging forward.

In the history list, `ExamHistoryListFragment` treats a record as locally resumable as soon as `cashedModel.exams[exam.id]!!.records` contains the record id. A session that came from the server and is then saved again gets cached without the questions request it was started with. On the next resume the cached path is taken, and the exam screen probably has no request to fetch the next page. My fix is to trust the cache only when that record's `getQuestionsRequest` is non-null, and otherwise fall back to the server path. Forcing every resume through the server would throw away locally cached answers, so I am not doing that. The exam screen also has to load every page up to the saved state, so that a state past the server's first page of 3 still lands there. That part sits in files I still need to look at.

For the tests, I am moving the server-only session to state "5" and asserting that it opens at question 5 with five entries in `dataArr`, while the first three answers stay as before. I am adding a test that saves the resumed session again, resumes once more, taps `btNext`, reaches question 3 and waits until five entries have loaded. The result-screen review test changes too, because its exam now finishes on question 5.